In the order-sending routine of Pedidoenvioweb, some local names give no hint of what they hold. The list of order items is called `alista2`, and the GPS coordinates that go into the request route are called `y1` and `y2`. Anyone reading how items are serialized, or how the `api/pedido/...` route is built, has to trace those names back to their assignments to know which value is latitude and which is longitude. The names should describe their contents. Nothing may change in behavior, the JSON payload, or the route sent to the server.

Today the method reads latitude and longitude from `gpsnovo`, falling back to 0 when the helper is null. It turns them into strings with `String.valueOf` and stores them in `y1` and `y2`. Much later those two are joined into the route as `"api/pedido/" + clienteidkey + "/" + y1 + "/" + y2 + "/"`. The comment beside that line gives -23.5 and then -46.6 as an example, so the order is latitude first. Nothing in the names says so. In the same way, `alista2` holds the result of `apediitem.Fazlista(ctx, xcadpedi_id_chr, xcadcli_id_chr)`, which is the order items. The "2" suggests a second list of something. Beside `alistaparcela`, the name is clearly a leftover that tells the reader nothing.

I'm renaming these purely for readability: `alistaitem` to match `alistaparcela`, and `xlatitude` and `xlongitude` for the coordinate strings. The `x` prefix follows the file's other string locals such as `xcadpedi_id_chr`. I'm keeping `xlatitude` and `xlongitude` separate from the existing `latitude` and `longitude` doubles rather than reusing those names. Shadowing or retyping the doubles would be confusing and would risk mixing the numeric and string forms. I'm also not inlining `String.valueOf` into the route concatenation. Keeping named intermediates leaves the route line readable, and the string form is exactly what goes on the wire.

Every use has to change together. For the items list, that means the declaration, the `Fazlista` assignment, the `size()` call for `valltamanho`, and the four getter calls inside the item loop (`getCadprod_id`, `getValorunita`, `getQuantidade`, `getValortotal`). For the coordinates, it means the two declarations and the route concatenation. A missed reference would be a compile error rather than a silent bug, so the compiler catches gaps. I'll still search the method for any remaining `alista2`, `y1` or `y2`, since they are locals and nothing outside the method can depend on them.

Behavior should stay identical. The route should still put latitude before longitude, the null-GPS case should still send "0.0" for both, and the item JSON keys and values should be unchanged. A test worth having stubs the GPS at known values, say -23.5 and -46.6, and asserts the route ends with `/-23.5/-46.6/`. The same test should also check that the item JSON for a known item list comes out unchanged.